The HTTP task scheduler can run more requests at once than the configured concurrent limit allows. When a task callback arrives, even one for a request the scheduler does not know, it promotes the next waiting task regardless of how many are already running. The getters for the running and waiting request-adapter lists, and the listener notifications, can also run alongside changes to those lists from other threads. The running count should never go above the configured limit, with a non-positive limit meaning unlimited. Callers and listeners should see consistent lists under concurrent use.

Right now, after a task callback, the scheduler always calls `startNextTask`, even when no running task matched. That method takes the head of `mWaitingTasks` and never checks the concurrent count. The comment says so directly, and the caller's comment says an unknown request still promotes a waiting task. So each stray or duplicate callback can push one more task into `mRunningTasks` beyond what `getConcurrentCount()` allows. Over time the running list grows past the limit, which defeats the whole point of having a scheduler.

I'll put the limit check inside `startNextTask` itself rather than at each caller. That way every path that promotes a task respects the limit, including the callback path that fires with nothing removed. I read `mNetContext.getConfigManager().getConcurrentCount()` on every call instead of caching it, so a config change takes effect on the next promotion. A value of zero or less means no limit, which is probably how the config is meant to read; I should confirm that against the config manager. The method still starts at most one task per call and keeps the FIFO order. If the limit is raised, the `IConfigListener` side may need to start several waiting tasks at once, and that needs a look. Callers already hold the scheduler lock, so reading both list sizes there is consistent.

The two getters that build adapter lists walk `mRunningTasks` and `mWaitingTasks` without the lock. Making them `synchronized` on the scheduler lines them up with the mutating paths. The notifier's `onRunningListUpdate` and `onWaitingListUpdate` iterate `mSchedulerListeners`, so I synchronize them too. That only helps if adding and removing listeners locks the same notifier object, so I need to check. Lock ordering also matters. Notifications are fired while the scheduler lock is held, so the order is scheduler then notifier. A listener that calls a getter from inside a callback re-enters the scheduler lock on the same thread, which is fine. I should make sure no notifier call happens outside the scheduler lock, or the order could invert across threads.

Tests should cover these cases. With the limit at N and N tasks running, a callback for an unknown request leaves the waiting list untouched. Finishing a running task promotes exactly one waiting task. A limit of zero promotes regardless of the running count. Reading the adapter lists while tasks are being scheduled from another thread never fails.